The rewarded-ad loading state and the app-wide ads init status still depend on the old `state.StateSubject` type. It should move to the ads-package result subject, so that ad load outcomes are reported through one consistent result-style API across the ads code.

Right now `BaseRewardedAd` builds its `loadingState` as a raw `StateSubject` in its constructor. The load callbacks call `emit(true)` once an ad is stored and wired, and `emit(false)` on failure. `AdsManager.adsInitStatus` uses the same type. I want these load outcomes to go through `app.ads2.ResultSubject`. That keeps the ads code on one subject type. It also probably lets the old `state` dependency be dropped once nothing else uses it, which still needs checking across the project.

The swap is mostly mechanical. I change the import and the field type, and the constructor builds a `ResultSubject`. In both rewarded load callbacks, `emit(...)` becomes `onSuccess(...)`. The failure path still calls `onSuccess(false)` rather than some error method, because `false` is a valid result value and observers already read it as "not loaded". The try/catch around the failure emit has to stay, so `onLoadFailed` still reaches the listener. The field stays raw-typed, as before. Tests should check that observers see `true` only after `setAd` and the content callback are set, and that a throwing observer on failure does not stop the listener callback.